When retrieving XY end-cap metrology data in the xyEndCapMetrologyPane fails, the error is only printed to the console, so a user of the GUI sees nothing happen. For example, a non-numeric category value causes this. The user should be told that the retrieval failed and why.

The retrieval method in xyEndCapMetrologyPane wraps its whole body in a catch of Exception. The catch only writes "Exception: " plus the exception text to System.out. One known source is Integer.parseInt on the category field of endCapDeviceInfo, which throws NumberFormatException for non-numeric text. Other failures during the data fetch also land in that catch. Because this is a Swing panel, stdout is usually invisible to the operator, and the failure looks like a silent no-op.

The simplest fix is to keep the console print for logs and also show a modal error dialog. I'll use JOptionPane.showMessageDialog with the pane itself as parent, an "Error" title, ERROR_MESSAGE type, and a message starting "Could not retrieve XY metrology data: " followed by the exception text. Validating the category field up front would only cover one case, while the catch covers them all. This needs the JOptionPane import, and the comment above parseInt should now say the exception is printed and shown to the user. A test should feed a non-numeric category and check that the dialog appears with that message.